The bookmark delete listener and its siblings call null-check helpers through the unclear class `h` with overloaded `a` methods. Readers can't tell which call throws, which checks, and which compares. These calls should use the Kotlin runtime's clearly named `Intrinsics` checks, with unchanged behaviour.

In DeleteClickListener the listener fetches the fragment's activity. If it is null it calls `h.a()` and then `throw null`. Otherwise it calls `h.a(activity, "activity!!")` before building the BaseDialog. Nothing in that name says one overload raises an NPE and the other checks a value. I am switching to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(activity, "activity!!")`. Those names state the intent, and the runtime already supplies them, so I am not writing a local helper of my own.

The same overloads appear elsewhere. There, `h.a("name")` needs `throwJavaNpe` and `h.a(Class, Class)` needs `areEqual`. I have to map each call by its arity and argument types, not by its name. The other listeners, callbacks, adapters and DownloadDbHelper get the same treatment, and any leftover `e.c.b.h` or `app.collections.h` imports still need a look. I keep `throw null` so control flow is unchanged. A test should confirm that a detached fragment still fails with an NPE on click and that an attached one still opens the dialog.